In the announcement detail screen's phone-dial handler, the number built for the confirmation dialog is in a variable named `callNo_`. That name sits right beside `callNo` and says nothing about how the two differ. Rename it so the display-only string is clearly distinct from the number actually dialed, matching the user detail screen.

In the `R.id.dail_phone` case, the handler builds two strings from `uId`: "55555转" plus (6000000 + uId) for the confirmation message, and "55555," plus the same extension for dialing. The first is called `callNo_`, and the trailing underscore is unclear. Next to `callNo` it is easy to pass the wrong one to the dial action, or to think they are the same value. I'll call it `shownCallNo`, because its only job is to appear in the "确认拨打" message. `callNo` keeps its name, since it is what gets dialed.

The user detail screen has the same pattern with "55501转", so I'm giving it the same name in the same step to keep the two screens consistent. This is only a rename. It has two uses here: the declaration and the `setMessage` call. The `Integer.valueOf` parsing and the dialed string do not change. A test would check that the dialog text still reads "确认拨打 55555转" followed by the extension.